The DOM-based XML reader for the distributed command service is hard to read and easy to break. It throws parser-loading failures with a bare error code 26 repeated in three places, and it tests DOM node types against the raw numbers 3 and 4. It also casts values that are already strings, builds empty strings with a constructor, and still carries "Step N" comments from older code. The private check for property elements has a name that does not say what it tests. I want this cleaned up with no change in behaviour: the same maps, the same error codes and messages, and the same skipping rules.

Today `getPropertyMap` builds a `DocumentBuilder` with external parameter entities turned off, parses the file and normalizes the document. Each of its three failure paths either throws `DistCommandServiceException` with `PARSER_LOADING_FAILED_ERROR_MSG` and the literal 26, or reports to `pFbHandler` when a handler is present. The recursive walker skips nodes that have no first child. It then asks `_elementType(node)` whether the node is a property container, which is true at least for `PropertyString`. For each child whose first child is node type 3 or 4, it reads `PropertyKey` or the values, casting the trimmed `getNodeValue()` result to `String`. The value accessor returns `new String("")` when the vector is empty.

Nothing here is functionally broken. The problem is that the code hides its meaning. The literal 26 has to match the code that `DistCommandXMLManager` also throws for the same message, and both of its catch blocks hard-code 26 too. If anyone renumbers one site, the others silently drift apart. The numbers 3 and 4 need a comment to explain them, and that comment is the only thing keeping them understandable. `_elementType` reads as if it returns a type, not a yes-or-no answer.

I will refer to the parser-loading code through a named constant on `DistCommandServiceException`, `PARSER_LOADING_FAILED_ERROR`. I need to confirm it exists and equals 26 before switching the call sites. The manager's wrapping should use the same constant, so every parser-loading failure in the package shares one source. For the node types I will use `Node.TEXT_NODE` and `Node.CDATA_SECTION_NODE`. These are the standard DOM constants with the values 3 and 4, and `Node` is already imported because the walker takes a `Node`. That lets me drop the half of the comment that only translated the numbers. The other half, that children starting with an element or a comment are ignored, still carries information, so it stays. I will rename `_elementType` to `_isPropertyElement`. It is private, so the only callers are in this class, and its body stays as it is.

The other edits are mechanical. `getNodeValue().trim()` already returns `String`, so the casts go. Returning `""` in place of `new String("")` only changes object identity. A caller that compared the result with `==` would behave differently, which is probably nowhere, but I will grep for it. The "Step 1" and "Step 2" prefixes go, and the comments keep their wording otherwise. I will leave alone the quirk where a key missing from `propertyKeys` discards values that were already collected, since this is a cleanup and not a behaviour change.

The same pass touches neighbouring classes: the manager, the SAX reader, the writer and the helper. They get the same literal-to-constant swaps and string simplifications, plus a typo rename of the public `getUnigueTargets` to `getUniqueTargets`. Because that rename is public, I have to find every caller elsewhere in the project before it compiles cleanly.

A test should parse a small file containing a `PropertyString` whose `PropertyKey` is plain text and whose values are in CDATA with surrounding whitespace. It should check that the key and the trimmed values come through exactly as before. A child whose first node is a comment should still be ignored, and an element with no values should still yield an empty string. For errors, a malformed file with no feedback handler should throw `DistCommandServiceException` with code 26. With a handler present, the handler should receive `COMMAND_LOADING_COMMAND_FAILED_ERROR_MSG` followed by the file name.